The admin attendance staff-by-month screen misbehaves when its Volley network responses arrive late. If the user leaves the screen before a response comes back, the app can crash. If the user switches staff type quickly, the staff list can fill with stale or duplicated entries. Late results should be ignored safely, and the list should reflect only the current selection.

The fragment fires Volley string requests. In the staff request, onResponse parses the JSON into jsonArray_staff and appends to array_staff. Nothing checks whether the fragment is still attached. It also never checks whether the staff type the request was made for (staff_type_id) still matches the current selection (str_staff_type_id). So an old response can land after a newer one and mix stale staff into the list. Because array_staff is never cleared first, each response adds to what is already there. The error listeners call StringRequestSingleton.getInstance(getContext()), which probably fails when the fragment is detached and getContext() is null.

Cancelling requests by tag in onDestroyView would also work. But guarding in the callbacks themselves is local and also catches the out-of-order case. I return early when getContext() is null or the ids differ, then clear array_staff before parsing. The error listeners return early when getActivity() is null.

A test should cover a response arriving after detach, where nothing should happen, and a response whose staff type is no longer selected, where it should be dropped. It should also check that a repeated response does not duplicate entries.